The mod's item classes are full of casts that do nothing, such as (int) (9) on literal recipe counts, (int) on values that are already ints, and (float) (1) where a float literal would do. They clutter the recipe and right-click code and make it harder to see what is actually computed. Remove them everywhere across the mod's classes, starting with the zombie virus item, without changing recipe yields, spawn positions, or damage dealt.

In the zombie virus item, the recipe wraps its count as (int) (9). The block-click handler casts pos.func_177958_n(), func_177956_o() and func_177952_p() to int, but those accessors already return ints. Both damage calls pass (float) (1) to func_70097_a. None of these casts alter a value. They are noise, probably left over from some template. Writing 9 directly, using plain int assignments for i, j, k, and passing 1.0F keeps each value and its type exactly as it is today. I use 1.0F rather than a bare 1 so the float argument stays visible at the call site and no reader wonders about overload resolution. I keep the existing comments, the damage-then-spawn ordering difference between the two handlers, and the spawn at the integer corner. This cleanup is deliberately not the place to change behavior.

The same pattern is spread across the other item classes: recipe counts, ItemStack metadata arguments, double casts on int coordinates passed to func_70012_b, float casts on sound volume and pitch, and the (double) and (int) around the MathHelper.func_76128_c floor calls. Those all get the same treatment, and the rest of the project still needs a look for casts of the same kind. One thing to check with each removal is that it is truly redundant. A cast that narrows a value or forces floating-point division must stay. A test should confirm that the zombie virus recipe still yields 9 items, that the user still takes 1 damage on use, and that the zombie still spawns at the clicked block's integer corner.